The payment-method filtering and loan-simulation steps in PaymentMethodsFetcher are private, so they can only be exercised through the full fetch flow. Tests need to call them directly to pin down their edge cases without setting up everything around them.

Right now removeGooglePayIfUnavailable finds the first method whose type is LoanPaymentMethod and asks isGooglePayAvailable.isReadyToPay about it. According to its doc, that first method is removed when the check fails, and the list comes back unchanged when no such method exists. getLoanSimulations collects SimulationResult values and drops the failed ones, so fewer loans than methods can come back. Both are private, so a test can only reach them by driving the whole fetcher. I'm making the same kind of change in CheckoutInteractor for buildSummary, withCurrency and enrichItems.

I'm dropping the private modifier rather than adding a test-only wrapper. PaymentMethodsFetcher is internal, so these members stay inside the module, and the extension function still needs a receiver in scope to be called. Tests should check three things: a list with no LoanPaymentMethod comes back unchanged, only the first matching method is checked, and failed simulations are left out of the returned loans.